The download-management screen's list-reload code is hard to read because of its naming. The nested callback class, which the fragment holds weakly and registers as both an observer and a printer, is called as if it were a download task. Inside its reload method, the locals are named `taskRepository`, `taskList1`, `taskList2` and `taskList3`, which hide what each one holds. I want these renamed so a reader can tell at a glance what the class is for and which list is the pending group, the finished group, and the combined adapter items. Behaviour must stay exactly the same.

Today the fragment keeps a `callback` field built from a nested class named `DownloadTask`. The class wraps a `WeakReference` to the fragment and implements `Observer` and `Printer`. Its `reloadList` method drops the event if the fragment has been collected. Otherwise it takes the task manager from `ViewUtils.getAppDownloader(...)` and reads `notCompletedTasks` and `completedTasks` from it. It then builds an `ArrayList<Any>` sized to the repository's size plus two for the group titles, and appends a title row and its items for each group that is non-null and non-empty. It hands the list to the adapter's item storage and then either shows the state view or sets up the error state when the list is empty.

The problem is purely naming. `DownloadTask` reads like a model object for a single download, but the class is really the listener that refreshes the list. The local `taskRepository` actually holds the task manager, which produces the awkward chain `taskRepository.taskRepository.size()`. The numbered lists say nothing about their contents. I'll rename the class to describe its role as the callback that keeps the download list current. I'll name the manager local `taskManager`, and the three lists after what they hold: `notCompletedTasks`, `completedTasks`, and `items`. The first two then match the property names they are read from.

I could also restructure the method, for example by extracting a helper that adds a group. I'm leaving the logic alone so this stays a zero-risk rename. That means the null/empty checks, the capacity calculation, the order of groups, the boolean passed to `DownloadTitleData`, and the string resources all stay as they are.

What else changes: the `callback` field initializer has to use the new class name. Because the class is public and nested, I need to search the project for any other references to `DownloadManageFragment.DownloadTask`. Any I find need updating, though I'd expect the fragment itself to be the only user. The registration and unregistration in `onViewCreated` and `onDestroy` refer to `callback`, not the type, so they should be unaffected, but I'll confirm.

For testing, the behaviour to pin down is unchanged. Given a mix of pending and completed tasks, the list should contain the downloading title, then the pending tasks, then the downloaded title, then the completed tasks. An empty or null group should contribute no header. With nothing at all, the error state should appear. A check that the callback still does nothing after the fragment is collected is also worth keeping. Compiling is the main guard here.